The text-document view type in the editor's toolstate package is called DocumentView2. The trailing "2" says nothing about what the type is, and it suggests an older or competing version that readers go looking for. Every place that handles the view (the paste popup, the format handlers, the bookmark, zoom and page-setup dialogs, the shape menu) spreads this unclear name. Please give the type a descriptive name that says it is the view of a text document, and update every user to match. Behaviour should stay exactly the same.

DocumentView2 lives in app.editor.toolstate. PastePopup takes it as a parameter in its constructor and in the static helpers updatePopup, refresh and updatePosition. It also takes it in the private positionForObject, and uses it as the type of the local that holds what AppLookup.getActiveView returns. The popup only needs what the view offers: isPopupPending, getSystem, getPastePopup, and an identity check against the active view. None of that changes. This is purely a naming problem: the "2" gives no hint that the type is the text document view.

I'm renaming the type itself to TextDocumentView and not adding a subclass or an alias. An alias would leave both names in use and keep the confusion alive. The rename touches a lot of files, and each edit is small. Every import of app.editor.toolstate.DocumentView2 and every declaration has to switch over. So do the casts, which appear in TextFormatHandler for example, where mediator.getView().getEditor() is cast to the view type. AppLookup's return types (getActiveView, getView, getPairedView) probably need the same treatment, and so do Lookup.getInnerView and Lookup.findView. I still need to check those signatures, and I need to search for any reflective or string-based reference to the old class name, because a compile won't catch those.

No logic changes, so comparisons like activeView != view, the null checks and the early returns all stay the same. The main check is that the whole project compiles with no remaining references to DocumentView2. Beyond that, the existing behaviour tests are enough: the popup's positioning and its active-view guard should behave exactly as before.